Each secondary screen (Contact Us, About Us, Privacy Policy, Language, Status Saver, More Apps and others) repeats the same setup code. Each one wires up the toolbar, shows the back arrow, makes the Up button go back, and wraps the context for custom fonts. Any tweak to that behaviour means editing every screen, and the screens can drift apart. These screens should share one common setup, so that toolbar, Up navigation and font handling stay consistent and are defined in a single place.

Right now ContactUs extends AppCompatActivity and has its own onSupportNavigateUp that calls onBackPressed and returns true. It also has an attachBaseContext that wraps the context with ViewPumpContextWrapper. In onCreate it finds the MaterialToolbar by R.id.toolbar_contact_us, sets the label_contact_us title, installs it as the support action bar and enables home-as-up. AboutUs, PrivacyPolice, Language, StatusSaver and MyAppsActivity carry near-identical copies that differ only in the toolbar id and title string. The cause of the duplication is simply that each screen subclasses AppCompatActivity directly.

I'll move the shared pieces into a ScreenActivity base class. It keeps the Up-button override, keeps the ViewPump wrapping, and offers setToolbar(int id, String title) for the toolbar steps. A static helper would handle the toolbar, but the two overrides can't be shared that way, so inheritance fits better. ContactUs then extends ScreenActivity, calls setToolbar after setContentView, and drops the imports it no longer uses (Context, AppCompatActivity, MaterialToolbar, ViewPumpContextWrapper). The ordering matters: setToolbar has to run after setContentView, or findViewById returns null. MyAppsActivity overrides onBackPressed, so Up still has to route through that override and respect its finishAffinity path. Other activities also need converting. A test should confirm the title text, the visible Up arrow, that Up finishes the screen, and that custom fonts still apply.